The calendar test (Job 11) and the due-date test each walk through the same long sequence by hand. Each opens the due-date row on the task screen, picks a day in the date picker, confirms the time picker, runs the update job, and waits for the server and the screen to show the due date. The two copies already differ slightly, for example in the wording of a wait message. Any change to the picker flow has to be made twice. The step should exist once, so both tests stay short and consistent.

Today DueDateCalendarTest.theDueDateIsAddedToTheCalendar clicks R.id.layout_task_info_due_date. It finds the latest DueDateDatePickerDialog through ShadowDialog, sets tomorrow's date and presses the positive button. It then confirms the DueDateTimePickerDialog and asserts that runJob(UpdateDueDateJob) returns SUCCESS. Finally it waits for a positive due date on serverTask() and for non-empty text in screen.dueDateView. TaskDueDateTest.aDueDateIsSetAndCleared does the same, except it keeps the date dialog so it can later wait for a different one. The duplication sits in two subclasses of TaskSteps.

Both tests already inherit from TaskSteps, and TaskSteps already holds shared helpers such as runJob and post. So I'll add a protected step there that takes the TaskInfoFragment and the wanted day, and returns the date dialog and the server's due seconds as a pair. Returning the dialog matters because TaskDueDateTest compares against it with !== to tell the second picker apart from the first. Returning the seconds serves both: the calendar test uses them and TaskDueDateTest checks the day of year. A destructured Pair keeps the call sites short; the calendar test just ignores the first component. I'll keep the wait for the on-screen date inside the helper, because both tests did that wait before going on.

Afterwards the calendar test's own imports for UpdateDueDateJob, Job and ShadowDialog are no longer used and should go. The picker and TextView imports still need a look before I trim them. TaskSteps will need those imports instead, including DialogInterface, Calendar and the dialog classes. Behaviour should not change, so the existing assertions in both tests are what pin this down. The calendar test still has to find the event after granting WRITE_CALENDAR. The due-date test still has to see tomorrow's day and then clear it.